The test methods in EngineCallsJobsTest carry a numeric "jobN_" prefix in their names, such as job1_deviceAndAppInfo and job5b-style duplicates like job5_rewardedVideoClosedBeforeItsEndIsCancelled. The number already appears in each test's @Config instrumentedPackages value, so repeating it in the method name is noise. It also drifts: two methods share "job5_" while their packages differ. The same cleanup is being made in AppJobsTest. The wanted outcome is that each test method is named only by the behaviour it checks, with test bodies and configuration untouched, so reports read clearly.

Every test method in this class is annotated with @Test and a @Config whose instrumentedPackages value names a job package: "engine.job1", "engine.job2", on up to "engine.job12", plus "engine.job5b". The method names then repeat that job number as a prefix, giving job1_deviceAndAppInfo, job2_cloudValues, job12_analyticsAndAdvertisingId and so on. The descriptive half of each name already says what the test covers. The prefix adds nothing the annotation does not already carry.

The prefix has already drifted from its annotation. The test bound to "engine.job5b" is called job5_rewardedVideoClosedBeforeItsEndIsCancelled, so the name and the package disagree. That mismatch is the real cost of keeping the number in two places. Whoever adds or reorders a job has to keep both in step, and nothing checks that they match. In test reports and IDE runners the prefix also pushes the meaningful part of the name to the right and sorts tests by a string order where job10 comes before job2. That order is not useful.

I could fix the drift by renaming that one method to job5b_..., but that keeps the duplication that caused the problem. The other option is to drop the numbering from the packages. The packages are what isolate each test's instrumentation, though, so they have to stay distinct and I leave them exactly as they are. Stripping the prefix from the method names is the smallest change that removes the redundancy. The @Config line stays the single place where the job number lives.

The renames must not collide. Inside this class the resulting names are all distinct: deviceAndAppInfo, cloudValues, messageBox, rewardsThroughTheMessageBox, ads, rewardedVideoClosedBeforeItsEndIsCancelled, facebook, billingAnswersUnpaid, playGames, rateUsMailAndFeedback, language, soundMixKeptAcrossARestart, analyticsAndAdvertisingId. Short names like ads, facebook and language could shadow a field or helper in the class or in RunConfig. Java permits a method and a field with the same name, but a helper method with the same signature would be a problem, so I still need to check RunConfig for anything by those names. I also need to search for any build script, suite filter or CI pattern that selects tests by the "job" prefix. That would silently stop matching after the rename.

AppJobsTest follows the same convention with "run.jobN" packages and jobN_ method names. I rename those in the same pass, for example mainProcessStart, serviceProcessStart and networkChangeReachesTheEngine, so the two classes stay consistent. Test bodies, assertions and annotations are left alone. This is purely a naming change.

No new test is needed, since the change adds no behaviour. What matters is that the suite still discovers and runs the same number of tests as before, each with its original @Config package, and that they pass unchanged. I plan to run both classes and compare the reported test count against the previous run. That would catch a method accidentally losing its @Test annotation or a rename collision that fails compilation.